When a result mapping meets an unexpected ResultEntity or Result variant, several use cases throw an unclear exception type, `zm.g_2`. The failure is hard to recognise in crash reports and logs. The same exhaustive-branch case should throw Kotlin's standard exception in every one of these places, and the comments should name it.

In ExerciseResultGroupUseCaseImpl the mapping lambda handles ResultEntity.Data as a Success and ResultEntity.Error as a Failure. Anything else falls into a `throw new zm.g_2()`, and the nearby comment names that class too. The same pattern is in SaveExerciseResultUseCaseImpl, ServerEnvironmentUseCaseImpl, ExerciseStartHandler and ExerciseGroupMapper. That branch stands for an exhausted `when`, so kotlin.NoWhenBranchMatchedException is the right type. It is already on the classpath through the kotlin imports, such as CollectionsKt. I could add a local exception class, but it would repeat what the standard library gives, so I import the Kotlin class in each file.

Only the exception type changes. The Data and Error paths stay as they are, and so does the status and message built on Failure. Each file needs the new import, and the files whose comments name zm.g_2 need that text updated. I also have to search for any other `zm.g_2` throws and for callers that catch that type. A test should feed an unknown ResultEntity subtype and assert that NoWhenBranchMatchedException propagates through the Single.